The product listing screen's view model offers none of the product behaviour that other product screens share, wishlist handling in particular. The listing should behave like those screens, for example showing and changing a product's wishlist state, without copying that logic again. It also still needs to be built correctly through dependency injection.

Today ProductListingViewModel extends the plain BaseViewModel. Its constructor already receives productRepository along with analytics, the filters-and-sort use case and the SavedStateHandle. It has no wishlist store and no Rx schedulers, so it cannot reuse the shared ProductViewModel from app.coroutines2. That class takes a product repository, a WishListStore and RxSchedulers. I could write wishlist calls straight into this class, but that would copy behaviour that already lives in the shared parent. So I add wishlistRepository and schedulers as constructor parameters and pass them to ProductViewModel along with the existing productRepository.

The generated provider that builds this view model also has to change. It must get WishListStore and RxSchedulers from the app component and pass them in, after the view model store owner argument. I still need to check ProductViewModel for members that clash with this class's own ones, such as retry or loading state. It probably extends BaseViewModel itself, but I should confirm that. A test should check that the listing view model builds through the provider, and that a wishlist toggle from the listing updates the shared store.